When an online game ends, whether by a win or by an abort, the positions kept for browsing and for the HTML export no longer line up with the move comments. There should be exactly one kept board per move, so that stepping through a finished game or exporting it shows each move against its own position. Tests should check this after a won game and after an abort as White.

The ending paths in GameProgressMonitor (won, lost or aborted, drawn, drawn by repetition, drawn for another reason) each call C.boardCopy() just before the game-over notice. The draw paths do it only when offerSide is "White" and the client is connected. The win and abort paths do it unconditionally. My reading is that boardCopy records a position the way a normal move does, so finishing a game probably leaves gameStack out of step with commentsStack. The fix belongs in that ending code: it should call positionalBoardCopy instead, which I expect refreshes the positions without adding an entry. I still need to check what it does to gameStack.

In OnlineTest I pin the count down directly. gameStack is not reachable from the test, so a small helper reads it through reflection and returns its size. The existing won-game test then asserts that this size equals commentsStack.size(), after the stored rating is confirmed. A new test accepts a challenge as White, plays e2-e4, and presses the abort button. It waits for the peer to see the abort message and asserts both that the game is no longer playing and that the two sizes match. This covers the abort branch on its shortest path, after a single move.